The HTTP helper's callers read the reply through two different names for the status code, `responseCode` in most places and `statusCode` in some. The estimate task and the other network tasks need to use one consistent name for the status and one for the body, so nobody has to guess which is current.

Right now the estimate task builds its JSONObject from `httpRequest.responseBody` and then branches on `httpRequest.responseCode`: 200 gives a BookingEstimate, 400 takes its own path. On failure the catch logs the url and `responseBody` through CrashlyticsLogger and returns null. Elsewhere the booking tour fetch already reads `statusCode` next to `responseBody`. So the helper seems to expose two names for the same status. I am settling on `statusCode` for the status and `response` for the raw body, and moving every reader over. Keeping the old fields as aliases would preserve exactly the ambiguity I want to remove, so I won't keep them.

This is only a rename. The estimate task should still parse the body before checking the status, so a non-JSON body on any status still throws and ends in null. The logged "response" value should still be the raw body. The HTTP helper itself and every other task that touches these fields need the same update, or the build breaks. A test should check three things: a 200 JSON reply yields an estimate, a non-JSON body yields null, and the log carries the url and raw body.